The DAO implementations are inconsistent and noisy. Parameter names like `userid`, `obj` and `bc` differ from the camelCase names used elsewhere, and results from `selectOne` get redundant casts. Tidy these up across the DAO layer so the code reads uniformly, without changing behaviour.

In this hot-share record DAO, `getLastRecordByUserIdAndItemId` and `existShareRecordTodayWithUserId` take a parameter named `userid`. A comment had to explain that it is stored under the map key "userId", which is the name the statement uses. Renaming the parameter to `userId` makes that comment pointless, so I drop it. The map keys "userId" and "itemId" and the statement names stay exactly as they are, so the mapped SQL sees the same inputs. The explicit `(MobileHotShareRecord)` cast on `selectOne` is redundant, because the class extends `GenericDAO<MobileHotShareRecord>`. That only holds if `selectOne` there returns the type parameter, which I still need to confirm in the base class before removing casts anywhere.

The same cleanup applies in the sibling DAOs: casts on `selectOne` go, and `obj` and `bc` get descriptive names. `JfqUserVisitDAO` needs a look too, because its `findJfqUserVisitByCondition` parameter is called `shortLinkCode`. The parameter name and its doc comment should say "ad name" if that is what the method actually filters by.

Nothing here changes runtime behaviour. A compile check across the DAOs is the real test. It is also worth confirming that the hot-share record lookups still bind "userId" and "itemId" correctly.